The file-system layout properties dialog, and the layout page and filter dialog around it, work with bare numbers for permission bits, file-type bits, filter options and touch types. Examples are octal literals such as 0400 and 04000, decimal values such as 32768 and 16384, and plain 0 or 1 to 32 for filters. Readers can't tell what a value means without decoding it, and a slip such as dropping the leading zero of an octal literal silently changes its meaning. The values should be named once, in the core file-entry model, and used everywhere, with no change in behaviour.

Right now the properties dialog works out every permission checkbox by masking fMode with an octal literal. Owner read, write and execute use 0400, 0200 and 0100. Group uses 040, 020 and 010. Other uses 04, 02 and 01. The special bits use 04000 for setuid, 02000 for setgid and 01000 for sticky. The same literals come back three times. They set the initial checkbox state, they rebuild fMode by OR-ing a bit in or AND-ing its complement out for each box, and they build the ten-character string in getModeLabel. That is a dozen values repeated in three places, and nothing but comments and the order of the code says what each one is.

The risk is real. In Java a leading zero makes a literal octal, so 0400 is 256 while 400 would be a quite different mask. A later edit that "tidies" a literal or mistypes one digit would still compile and would quietly flip the wrong bit. The neighbouring files have the same problem in decimal form. FSLayoutPage passes 32768 and 16384 as the regular-file and directory mode filters and 1, 2, 4, 8, 16 and 32 as option filters. It and FSLayoutFilterDialog both hard-code 0 as the default touch type. These values belong to the file-entry model, so FSEntry is the natural place to name them. I'll use the POSIX names (S_IRUSR through S_IXOTH, S_ISUID, S_ISGID, S_ISVTX, S_IFREG, S_IFDIR), since anyone reading mode bits already knows them. Filter options and touch type get descriptive names such as OPT_ADDED and TOUCH_TYPE_DEFAULT. I still need to check which of these FSEntry already defines and add the rest with exactly the current values. Their type has to match fMode so that the complement and masks behave as they do now.

I thought about a small helper, something like a bit-to-checkbox table that loops over the twelve buttons. It would shorten the code, but it would also change how the dialog is structured and mix a behaviour change into what should be a pure renaming. Keeping the same statements and swapping only the literal for a named constant keeps the change easy to check: every line keeps its shape and only the operand changes.

Some behaviour has to survive exactly. getModeLabel gives setuid priority over owner execute at position 3, setgid over group execute at position 6, and sticky over other execute at position 9. So a mode with setuid but no owner execute still shows 's' there. That is existing behaviour, and the constants must keep it without my reordering any of the conditions. The "owner execute" comment that is split over two lines should stay attached to its condition. In FSLayoutPage, the sort direction field starts at the literal 0, which should become the class's own NONE constant, which is 0.

Beyond the three files, I need to make sure FSLayoutPropertiesDialog imports FSEntry, as the filter dialog now does. I should also look for other places that hard-code these numbers, because leaving some of them as literals would defeat the purpose. FilterElement's option values and any manager code that reads them should agree with the new constants.

A test should pin down that the constants keep the old numbers: S_IRUSR equals 0400, S_ISVTX equals 01000, S_IFREG equals 32768, OPT_TOUCHED equals 32, and so on. It should also check that getModeLabel gives the same strings as before for representative modes. For example, 0755 gives "-rwxr-xr-x", 04755 puts 's' at position 3, and 01777 ends in 't'. A round trip that sets each checkbox and reads back fMode would catch a constant swapped between two boxes.